The notify branch in DiskReplacementHeightAbort copies `_data` into a local alias, `data1`, then reads everything through that alias. The alias adds nothing and makes the code harder to follow. This is part of a wider pass that removes pointless temporaries. Those reads should go straight to `_data`, and the activity details sent to ARU must stay exactly as they are.

Today, when `overrdingCachedNext` is true and `_notifyChkBox` is selected, the code assigns `_data` to a local `DiskReplacementWizardData data1`. It then uses `data1` for three things: to get the `DRUArrayHelper`, the skipped complex DAE disks and the scope's unique ID. Those values feed the parameter list and the "DISK_REPLACEMENT"/"Failure" activity sent through `SVCUtil.chainToARUWithActivityDetails`, and after that the window closes. The alias is a plain reference copy, so reading `_data` directly gives the same objects. The one gap would be if `_data` could be reassigned partway through this block, and nothing in the block does that.

I'm inlining the alias rather than adding a new helper or restructuring the method, because the goal is pure cleanup, the same kind being done elsewhere (the `replaceText2` and `evtCode` temporaries). Behaviour must not change. A test should check that the notify path still sends the same keys and values, with the scope ID taken from `_data`, the same parameter list contents, and that the window still closes.